When the account login activity is recreated, for example after a screen rotation or after the process is killed and restored, it forgets that it was started in bootstrap mode. It then behaves like a normal sign-in. The bootstrap state should survive recreation the same way the other request flags already do.

BaseActivity already saves and restores its per-request state across recreation. In onSaveInstanceState it writes callingUid, isYoutubeRequest and confirmCredentials into the bundle, and in onCreate it reads them back from icicle. mBootstrapMode is not part of that round trip. After recreation the field probably falls back to its default, and the flow continues as if the activity had not been launched in bootstrap mode. The simplest fix follows the existing pattern: save the flag under a key next to the others and read it back with a default of false, as confirmCredentials does. That way a bundle without the key still behaves as before.

I should check that mBootstrapMode is set from the intent before the icicle block. Then the restored value wins on recreation, and the intent value still applies on a first launch. A test should recreate the activity in bootstrap mode and confirm the flag is still true afterwards. It should also confirm that the flag stays false when the activity was not started in bootstrap mode.